When a phone frame in the animation cards recomposes, its restart scopes should replay through the card renderers in the cards package, with the content slot typed as a content scope. The portrait renderer currently delegates to the wrong portrait entry point, so restarts do not rebuild the phone correctly.

Today `PhoneAnimationRenderer.invoke` null-checks the flags and hands its captured modifier, size, corner radius, stroke width, animated flag and content to `PhoneKt.invokePortraitPhone`, passing `changed` and `defaultFlags` along. `PhoneKt`, however, registers the separate `renderers` lambdas (`PortraitPhoneRestartLambda`, `PhoneRestartLambda`, `PhoneDefaultRestartLambda`) as restart blocks. So the card renderers and the composable are out of step. I am making the card renderers the restart blocks. The portrait one has to call the portrait function that matches what `PhoneKt` now exposes for restarts, which is `restartPortraitPhone`. The `Phone_TkIK5LY`, `Phone__sl8hsU` and `restartPortraitPhone` entry points now take a `functions.ContentScope`, so the stored `content` needs a cast to that type in all three renderers.

This also means changing the imports and the `scope.block` assignments in `PhoneKt`. I am keeping `LandscapePhoneRestartLambda` for the landscape path. A test should compose `Phone__sl8hsU` with modifier, height and corner radius defaulted, for each orientation. It should check that the restart block is a `PhoneOrientedRenderer` whose height, at width 100, resolves to 200 for portrait and 50 otherwise. It should also check that content runs once with `layout.Alignments.instance` as its scope.